The profile screen's card holder still depends on the older fragment base type and on the ResultUtils helper from the common extension package. The profile fragment is moving to the shared base fragment and the app-side ResultUtils. The holder must follow, or the profile card no longer builds and binds.

Today UserInfoViewHolder.bind takes a BaseFragment2 and uses common.ext.ResultUtils.findView to get the container before it rebuilds the avatar, nickname, phone and sex rows. UserProfileFragment is switching to extend BaseFragment and to import ResultUtils from app.util. So the holder's bind parameter has to become BaseFragment, and its findView call has to resolve against the same helper. Otherwise the fragment and its holders disagree on types. I'm changing only the imports and the parameter type, not the row-building logic or the clearing of the container on each bind.

Because bind is an override, UserHolder's declaration and any sibling holders probably need the same parameter type. I still need to check that. I also need to confirm that app.util.ResultUtils offers findView with the same signature. Test code such as AccountScreens still refers to BaseFragment2, so I'm leaving that type alone. A test should open the profile screen, bind the card and check each row appears once after a rebind.